In DocFragAdapter's setData, the loop variable over the month-group keys is named `int`. That name looks like a type, which makes the year/month arithmetic and the id assignment hard to read. Rename it to something descriptive. The grouping, titles and ids must stay exactly as they are.

setData walks the map keys sorted newest first. The comment says each key encodes year * 12 + a 0-based month. For every key it builds a TitleBean_Group whose title is a month name plus year, or the Chinese "年…月" form when the language is zh_CN. It sets the group's id to the same value and appends that month's AllFileBean entries. The variable is called `int`, which reads like a type name. In expressions such as `int % 12` and `int / 12` it hides that the value is a map key. Renaming it to `key` fits how it is used: it indexes `map[key]` and is later handed back through the id.

This is a pure rename. Every use inside the loop changes together: the month lookup in MonthIndexMap, the year, the Chinese title, titleBean.id and the map access. The Undecimber fallback and the ordering stay the same. No other code should be affected because the name is local to the loop. A test should confirm that titles and ids come out identical for a sample map, including the zh_CN path.